The wheel date picker gives wrong results once a minimum or maximum date is set, or when neither is set. Limits that belong to the first or last allowed year also apply to the years in between. For example, a day offset for the minimum month shifts days in every year, and months past the maximum month get clamped in every year. In the minimum year, the day count is worked out for the wrong month. With no limits, the year range is undefined. Picked dates should match what the wheels show, and a sensible default range should apply when no limits are given.

Right now the constructor only fills minYear, minMonth and minDay, or the max fields, when a calendar is passed in. With no limits the year wheel has no meaningful bounds, so the yearWheel.setCurrentItem(year_temp - minYear) arithmetic rests on whatever those fields hold. I'll give defaults: minYear 1900 with MIN_MONTH and MIN_DAY, and maxYear 2100. When no max calendar is given, maxMonth and maxDay stay as they are. I still need to check what they default to, because the min-year and max-year comparisons below now decide whether they matter.

The main bug is that month-level limits are checked without the year. When the selected date is read, month > maxMonth clamps in any non-minimum year, not just maxYear. Likewise month == minMonth adds the minDay offset in every year, and month == maxMonth clamps day to maxDay everywhere. The fix is to require year == maxYear or year == minYear alongside each of those checks. The initial setup has the same flaw: it narrows dayWheel to minDay..maxDay whenever minMonth == maxMonth. That only makes sense when minYear == maxYear too.

There is a second problem in the year-change listener. When curent equals minYear, the month wheel starts at minMonth, so monthWheel.getCurrentItem() + 1 is not the real month. The 30/31-day lookup against longMonthList and shortMonthList then picks the wrong length. I'll add minMonth - 1 to the index in that case, matching how the selected-month code already offsets it. I could instead ask the adapter for the item value. But the rest of the class does this index-plus-offset arithmetic, so staying consistent is simpler. The February fallback still uses the leap-year test on curent, which is fine.

Tests should use a range such as 2020-03-15 to 2022-05-10. The first item in 2020 should read as March 15. In 2021, the first month and day items should give January 1, and July should not be clamped to May. In 2022, months after May should clamp. Picking 2020 with the April item should give a 30-day wheel. With no limits, the picker should still open on the current date inside 1900–2100.